Replication requests fail when the target table or one of its columns has a name that is also an SQL keyword, such as a table called User with a column called order. Inserts, updates, deletes and full-table clears for such tables are rejected by the database, so those tables cannot be replicated at all. The handler should accept any valid table, id and column name on every request type. The primary key value should also reach the database as a proper value rather than pasted text. Finally, updating the last applied sequence should never leave its configuration connection open, even when the update fails.

ReplHandler builds its SQL by string concatenation. The table name goes in bare on every path: the primary-key insert, delete and update, the id-based insert, update and delete, and the clear-table request. The id-based paths also put idName and the column names in bare. Only some spots already wrap names with DB.elemQuote, for example the "id" column and the value names in the primary-key insert. So a table called User, or a column called order, produces a statement the parser rejects. The fix is to run every table, id and column name through DB.elemQuote, which the file already uses for exactly this.

The primary key value is inlined as text in three places: the VALUES list of the insert, and the WHERE clause of the delete and of the update. updateDb already has a form that takes an Object[] of bound arguments, which the id-based update and insert use. I can put a placeholder in those three statements and pass primKey through that array when prim_key is set, or an empty array otherwise. That keeps the value typed and removes the last hand-built literal for it. The eid and value strings keep going through DB.quotes as they do now. I am only changing the pieces that were plainly inconsistent.

Separately, in three places a ConfigDB is created to update LastSeq. One of them, in the fallback path for initialization tables, never closes it. Another never closes it either, and a third closes it only on the normal path. If the update throws, the connection leaks. I will wrap each executeUpdate in try/finally with cdb.close(). The seq value is still concatenated there. It comes from the request and is a number, so I leave it as it is.

One edge case worries me. Quoting an identifier usually makes the match case-sensitive. Existing targets create tables like Item without quotes, and those still have to match when the request names them. I need to check what DB.elemQuote actually emits for the database in use, and confirm that the existing replication tests on unquoted tables still pass after the change. In the primary-key paths, the WHERE column prim_key_ stays unquoted, and so does the non-quoted id in the primary-key delete. Those are fixed names, so that is acceptable. The id-based delete and clear paths still call the two-argument updateDb, which is fine because they have no bound values.

Other pieces move at the same time. ReplMonitor and ReplTarget gain synchronization and close their ConfigDB in finally blocks. The test adds a repl_Targets_1 entry without a URL and reworks some timing waits. None of that needs anything from this file beyond the connection handling being consistent.

The test should create a table "User" with a column "order". It should then apply an id-based insert (opcode 8) for u1, an update (opcode 10) setting u1's order to 2, an insert for u2 with 3, and a delete (opcode 9) of u2. After that, SUM of "order" must be 2, and a clear request (opcode 11) must leave the table empty. That pins down quoting on all four id-based request types. The existing assertions on LastSeq after each batch keep covering the sequence update. Ideally a primary-key request would also be exercised, so that the bound placeholder is checked against the table's prim_key_ column.